The profile manager's string handling reads awkwardly for a plain Java class. Replacing, splitting, prefix/suffix checks, substring tests and equality all go through Kotlin standard-library helpers such as StringsKt and Intrinsics.areEqual instead of ordinary Java String and JDK calls. That makes the code harder to read and maintain, and hides how simple the logic is. The class should use idiomatic Java for these operations. Behaviour must not change: config strings must parse the same way, including negative numbers and empty segments, and profile switching, object hiding and URL opening must keep working.

Today every replace, split, prefix/suffix check, substring test and equality check in this class goes through Kotlin runtime helpers, while the number parsing already uses Integer.parseInt and Float.parseFloat. buildConfigString swaps the localized dbSuffix for "$$." with StringsKt.replace. The profile switch checks whether the profile is "world" with Intrinsics.areEqual, then hides objects using StringsKt.startsWith and StringsKt.contains. openUrl tests for "http" with StringsKt.contains. applyConfig splits the config with StringsKt.split and then compares tokens against a long chain of Intrinsics.areEqual calls. Each of these has a direct JDK equivalent, and the Kotlin forms hide simple logic behind extra arguments such as the trailing ignoreCase false.

Most of the swap is one-for-one. Intrinsics.areEqual becomes Objects.equals, which is also null-safe, so a null configType or profile still compares the same way. StringsKt.replace with ignoreCase false becomes String.replace(CharSequence, CharSequence). I have to avoid replaceAll here: it is regex-based, and "$$" in a regex replacement string means group references. The plain replace treats its arguments literally. startsWith, endsWith and contains map straight onto the String methods.

Two calls need closer thought. In applyConfig the "$$" replacement passes ignoreCase true. Dollar signs have no case, so the case-sensitive Java replace gives the same result. The split is the part that can go wrong. Kotlin's split with limit 0 means no limit and keeps trailing empty segments. Java's split takes a regex and, with limit 0, drops trailing empty strings. So I use split("-", -1) to keep them. A single hyphen has no special meaning in a regex, so the pattern is fine. I wrap the array in Arrays.asList so the rest of the loop, which uses parts.size() and parts.get(j), stays as it is. The fixed-size list is fine because the loop only reads it. Keeping the empty segments matters because the loop has an explicit branch that ignores "" without logging an unknown command. Dropping them would quietly change which tokens are visited, although probably with no visible effect.

The negative-number trick has to survive the change. "--" becomes "-=" before the split, and each part has "=" turned back into "-". So "lon--7.5" yields "lon" and "=7.5", and the second becomes "-7.5". With literal replace this holds. The ".json" stripping inside the selectable-item comparison also becomes a literal replace, matching the old ignoreCase false call.

I am not removing Kotlin from the class entirely. StringsKt.toIntOrNull and toFloatOrNull have no one-line Java equivalent that returns null, and the Intrinsics null checks on parameters stay too. So the StringsKt and Intrinsics imports remain, and I only need to add java.util.Arrays and java.util.Objects. The other Kotlin imports near the top probably need a look later to see if they are still used, but that falls outside this cleanup.

A test should pin down applyConfig parsing. A config with "lon--7.5" should store -7.5. A config with a trailing "-" should produce an empty last token without an unknown-command error. A db name containing "$$." should map back to the localized suffix and select the right stacked fragment. A ".json" entry should select the matching item. Round-tripping buildConfigString through applyConfig should keep visibility flags. For the profile switch, objects whose names start with "ch_" or appear in the config should stay visible outside "world". openUrl should still react only to strings containing "http".